In the playback screen's channel list, the highlight can stay on the old row. If the list rows are rebound between two channel choices, picking a new channel leaves the previous row still activated, so two rows look selected. Only the chosen channel should stay highlighted.

ChalAdapter keeps one field, viewHolder, which setSelectedPosition clears before it activates the new row. But getView also writes that same field on every bind, so it ends up pointing at whichever row was bound last, not the selected one. After a notifyDataSetChanged the list rebinds every row, and the next setSelectedPosition deactivates some unrelated holder while the real previously chosen row keeps its mark.

The fix I have in mind is for getView to work on a local holder and to assign the shared field only when i equals selectedPosition. That way the field always means the holder of the selected row. Tracking the activated View some other way would fight the way ListView recycles rows, and it would still need this same binding check. The documentation comments need updating to say this. In PlaybackActTest, after choosing row 3, the test should force a rebind, wait for layout, then click row 1, and assert that row 3 is no longer activated and row 1 is.